The calendar header binding class, like its siblings for the day, item, view and horizontal calendar, uses single-letter method names (c, g, i, n) for its binding lifecycle. No one reading or maintaining it can tell what these calls do, and they don't line up with the method names the data-binding base class uses. The binding should use descriptive names consistent with that API, with its behaviour unchanged.

Right now CalendarHeaderBindingImpl calls i() at the end of its constructor. It overrides c() to clear dirtyFlags to zero, g() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 1 and then call n() after the lock is released. All three lock on the instance. The comments already describe them as clearing, checking and invalidating, so the meaning is clear and only the names are opaque. The sibling calendar bindings are being moved to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the new teacher bindings are written against those names directly. So I'm renaming here to the same set instead of adding wrapper methods or keeping the letters as aliases. Aliases would just leave two vocabularies in the codebase.

The semantics stay the same. executeBindings still zeroes the flags. hasPendingBindings still treats any nonzero value as pending. invalidateAll still sets a single bit under the lock and calls requestRebind outside it. The comment in executeBindings that mentions g and i needs updating too. The @Override annotations mean the compiler will catch a name that doesn't match the base class, and callers of the old letters elsewhere still need a look. A test should check three things: a freshly constructed binding reports pending; after executeBindings it does not; after invalidateAll it reports pending again.